In Recommend2Fragment, the lambda parameters in the full-episode callback and in the loadVideo job callback have vague names, `value` and `rt`. A reader cannot tell what they carry. Rename them so their meaning is obvious, with no change in behaviour.

The full-episode callback has type (Boolean, String) -> Unit. It calls registerVideoResultCallback only when its Boolean is true. The doc comment above it already says that only a successful result registers the return handler, yet the parameter is named `value`, which says nothing. Naming it `success` makes the code match the comment. The `msg` parameter stays unused, as the comment states. In the first lambda passed to viewModel.loadVideo, the parameter `rt` is clearly a job: the code cancels the previous loadJob, clears it, and stores `rt` in loadJob. Calling it `job` makes that plain.

This is a pure rename of lambda-local parameters. No call sites, signatures or other files need to change. I am not adding an explicit type or restructuring the cancel-then-assign sequence, because that would widen the scope. The only real check is that the project compiles. Existing behaviour around registration and job cancellation should stay exactly the same, so no new test is needed.